After deleting downloaded videos from the video settings screen and returning to Settings, the video cache figure still shows the old value. It only updates when the fragment's view is rebuilt. Settings should show the current cache whenever it comes back into view.

Right now SettingsFragment calls showVideoCache() once, in the view setup, next to the version, the endpoint label and the manage_videos_row click listener. Tapping that row opens the video management screen, where the user can delete downloads. Coming back there only resumes the fragment; the view is not recreated. So the count keeps the value from when the view was built. The fix is to move the showVideoCache() call into an onResume() override, after super.onResume(). That way it runs when the fragment first appears and again each time the user returns. The rest of the setup stays where it is, because those values do not change while the screen is away.

I'll leave a short comment on onResume explaining why the refresh lives there. showVideoCache() probably just reads the preloader's cached count. It should be cheap enough to run on every resume, but that still needs a check. In VideoTest, after all downloads are deleted and getCachedCount() is 0, the test should pause and resume the main screen. It should then assert that settings_videos_count_value reads "0".